The helper that every bet builder calls to start a new bet request has a one-letter class and method name, so call sites such as the bet cart builder read poorly. It needs a descriptive name so readers see at a glance that a request is being created for a play type.

Right now each builder calls androidx.fragment.app.i.b(type). That call returns a fresh ReqBettingItem with only its play type code set. The caller then sets the lottery id from LotteryMenuUtils.currentLotteryId!! and fills in the bet detail list. This file has two such calls: one in the three-selection path and one in the per-item loop. The name i.b says nothing about its purpose. I could inline the two lines at every call site, but then the same construction would be copied into many builders. Renaming the class and method keeps one shared factory and makes each call read clearly. I keep the class in its current package so the fully qualified calls here only change their last two parts.

The behaviour must stay exactly the same. The builders elsewhere that call i (the double-colour, Fei, Kuai3, binder and placer builders) all have to switch to the new name together, or the build breaks. The project still needs a search for any remaining reference to i.b. A test should check two things. First, the factory returns an item whose playTypeCode equals its argument. Second, with three items selected in the first section, the cart still gains one entry.